The OPPO ad adapter reports the wrong events to the game after certain sequences. Once a rewarded video has been clicked, later interstitial closes come back as failures. A single video view can report click two or three times. A video request that fails with a message never tells the caller. Native ads keep answering the first caller's callback, not the current one. The daily interstitial and landing-page counters don't reset when a session runs past midnight. A timer is left running after the ads are destroyed. Each ad call should report once, to the right callback, with the right event.

The adapter shares one isClick flag between the rewarded-video flow and the interstitial close handler. Only the video listeners set it: onReward, onAdClick and onLandingPageClose. Nothing clears it until the next showVideoAd call. So after a clicked video, every later interstitial onAdClose sees isClick true, calls callback.failed("failed") and stamps clickTimeMillis, even though the interstitial itself was never clicked. The cause is a stale flag. I clear isClick at the end of the video's onVideoPlayClose. That way it is true only while a clicked video is still open, and the interstitial close goes back to reporting close. I keep the flag shared rather than splitting it, because the interstitial's failed-on-click path looks deliberate for the time a clicked video is actually open.

Inside a single video view, onAdClick and onLandingPageClose each call callback.click(), and the close handler calls click() again when isClick is set. A user who clicks, visits the landing page and closes produces three clicks. I add a per-view isClickSent flag, reset in showVideoAd next to isClick. The first of these handlers to see a click reports it and sets the flag. The close handler reports click only if none went out yet, and it still reports close when there was no click. I also make the string variant of onAdFailed call callback.failed with the message. Right now it does nothing, so the game waits forever on a request that failed.

For native ads, the NativeAd object and its listener are built once, and the listener captures the callback passed on that first call. Later showNative calls only reload, so their results go to the first caller. I could rebuild the NativeAd on every call, but that throws away the reuse the code clearly intends. Instead I store the latest callback in a field, nativeCallback, at the top of showNative, and have every listener path report to that field. The failure paths keep their null checks against the field.

The counters adClickTime and videoClickTime are only checked against the date inside readRMS, which runs at init. A session that crosses midnight keeps adding to yesterday's counts. isClickMore compares videoClickTime against its threshold, so a long session can wrongly look over the limit. I call readRMS just before each increment, in the interstitial close and in the landing-page close. This re-reads the stored values and applies the day reset before counting, and writeRMS then saves the result. In destroyAd I cancel the timer after exiting MobAdManager, so no scheduled task runs against a torn-down adapter. The wrapper class probably needs the same cleanup and should cancel its old timer before replacing it. It also has to pass completed() through to the caller, or interstitial results stay incomplete.

Tests should check these cases:
- After a clicked video, showing an interstitial to its close yields completed then close, with no failed.
- A video whose landing page closes, and then the video itself closes, yields exactly one click.
- A second native showAd with a new recorder sends its "load"-prefixed result to that recorder, and the first recorder gets nothing more.
- The stored videoClickTime and day are updated after a landing-page close.